Networking code imports OkHttp, Okio and Retrofit from several different repackaged locations inside the project instead of from the standard libraries. Every file should use the upstream packages directly, so the library works with ordinary dependencies and stops depending on bundled copies that are hard to upgrade.

This file imports Call, Callback and Response from com.syvonix.lib.applet.externallib.retrofit2, a relocated copy of Retrofit. Other files pull the same classes, plus the OkHttp and Okio ones, from other copies: externallib.okhttp3, thirdparty.retrofit, thirdparty.okhttp3, network.okhttp, and the unclear f.c and f.d packages. Types from these packages are probably not interchangeable, so a single mismatch can break code that passes calls or responses between modules. I switch every import to retrofit2, okhttp3 and okio. I do not consolidate onto one of the internal copies, because that would keep a private fork to maintain.

Only the imports change in this file. Because the simple names Call, Callback and Response stay the same, the code below the imports should compile unchanged, as long as the upstream signatures match those of the copies. That still needs checking against the Retrofit version. The build also has to declare retrofit2, okhttp3, logging-interceptor and okio, and the internal copies can probably go once no file refers to them. A test should run a real Retrofit callback through this code and check that the interceptors register on an upstream OkHttpClient.